When load is called more than once on the gold feed factory, the result callback keeps telling whichever listener was passed on the very first call. Later callers never get goldLoaded or loadFail, yet they still receive action events through the adapter. Every load should report its results to the listener passed with that call, so that a screen re-requesting the feed actually hears back.

Today load builds the FeedLoader only on the first call, and the anonymous TL passed to it captures the listener parameter of that call. On later calls the loader is reused. setActionListener does swap in a fresh GoldModAdapter wrapping the new listener, but the result callback still calls goldLoaded or loadFail on the stale first listener. So events and results go to different listeners, and the current caller never hears about success or failure.

Rebuilding the loader on each call would also fix it, but it would throw away loader state and run against the create-once design, where mSpec.t is only read at creation. So I will keep the loader and store the latest listener in a field, mListener, assigned before the null check, and have the callback read mListener. A null listener is still allowed, and the null checks stay. One edge case: if a second load starts before the first finishes, the first result now goes to the second listener. I accept that because the loader is shared anyway. The Javadoc and the inline comment need rewording, and GoldModFactory gets the same treatment. A test should call load twice with different listeners and check that the second one gets goldLoaded and loadFail.